The scroll bar relies on our Decimal arithmetic, and it has two faults. Multiplying two decimals quietly changes both operands: when the product would overflow, the values I passed in keep their trimmed mantissas and shifted exponents. Dividing by zero gives a NaN value, but converting that value to a long, or adding an ordinary number to it, can spin for an extremely long time and freeze the app. I want multiply to leave its operands exactly as they were. I also want conversion and addition to finish promptly, with a sum involving NaN still carrying NaN's maximal exponent.

Right now `multiply` negates `mantissa` and `rhs.mantissa` in place. Its overflow loop then divides whichever mantissa is larger by 10 and bumps that object's `exponent`. The signs are restored at the end, but the lost digits and changed exponents are not. So after `a.multiply(b)` with two eleven-digit values, `a` no longer converts back to its original number. The fix is to copy both mantissas and exponents into locals first and run the same trimming loop on those. The early returns and the final `new Decimal(man, exp)` keep their shape. Writing the result into a fresh object was already the intent, so copying is simpler than saving and restoring the fields.

The hang comes from loops that count the exponent down one step at a time. The conversion loop multiplies or divides by 10 until `exp` reaches 0. With an exponent near `Long.MAX_VALUE`, which is what a NaN from division by zero probably carries, that is effectively endless. Once the mantissa is 0, every further step is pointless. Even a nonzero mantissa that keeps being multiplied by 10 wraps around and, picking up a factor of two each time, hits 0 within a bounded number of steps. So I will add a `man!=0` condition to the loop, and it ends quickly either way.

The alignment loop in `add` has the same problem. When one exponent is far larger, the other mantissa is divided by 10 and its exponent raised by one per pass. After that mantissa reaches 0, I will set its exponent straight to the other side's, for both the `exp1 > exp2` and `exp1 < exp2` branches. Alignment then finishes and the sum keeps the large exponent. I need to check that nothing downstream relies on the old step-by-step behaviour, though a zero mantissa at any exponent should mean the same value.

A test, with a timeout, should pin down three things. First, `a.multiply(...)` leaves `a.toLong()` at its original value when the product forces trimming. Second, `new Decimal(1).add(nan).exponent` equals `Long.MAX_VALUE`. Third, `nan.toLong()` simply returns.